The view copier cannot copy a diagram yet, because the view graph factory does not line up with the shared graph factory and syncer contract. A copied diagram should be a new diagram with its own node and edge views, and plain graphs should copy through the same path.

ViewGraphFactory still uses an older vocabulary. It builds its graph in createLayout, and its empty hooks are syncFrom and syncFromWithMaps. For edges without a view it falls back to target.newEdge. The GraphFactory and GraphSyncer contract that ForwardingMapper, ListeningDelegate and the copier use names these steps createGraph, copyModel and copyMappings. Graph's own edge method is called createEdge, as the plain factory and the test use it. So I rename the methods and keep the behaviour: a fresh Diagram, and two sync hooks that do nothing.

The parameter names in the second hook run target, source, while the interface has source, target. They are misleading, but the hook is empty, so this is harmless for now.

The test should check several things. The copy is a Diagram. Ports and edge views are distinct objects with the same coordinates and points. Moving a copied port leaves the original where it was. getCopy maps each original to its copy. A listener-wrapped factory gives a non-Diagram graph and reports the nodes and then the edge.